The credential-fields updater is hard to read because its names say nothing. The two invoke methods take parameters called obj and obj2, the constructor does the same, and the two fields being toggled are called editText and editText2. To see which one is the user/UUID field and which is the password field, you have to trace the hint strings. I want the names to describe their roles: protocol and option positions, user field and password field, a message for the single-argument callback. Behaviour must not change at all. This matches the naming cleanup going on in the neighbouring dialog and callback classes.

The class implements both Function2 and Function1 and holds two untyped fields, first and second. In the two-argument invoke, first and second are cast to EditText. The two arguments are unboxed to protocolPosition and optionPosition, so a null argument throws a NullPointerException. Both fields are then reset to visible with the generic hints "Utilisateur / UUID" and "Mot de passe / Clé secrète". After that a nested if/else on the positions hides one field or narrows the hints. In the single-argument invoke, first and second are instead cast to VpnProfile and VpnTunnelService, and the argument is cast to a String msg.

The problem is only readability. Names like editText, editText2, obj and obj2 give no clue about roles. The hint strings show that the first EditText is the user/UUID field and the second is the password/secret field. For example, protocol 2 hides the first field and labels the second "Mot de passe", and the UUID-only options hide the second field. So I will rename the casts to userField and passwordField, and the arguments to protocol and option. The local names protocolPosition and optionPosition already read well and stay as they are.

I could also rename first and second, or split the class into two, since the same fields mean different things depending on which invoke runs. I am leaving that alone. Other code probably constructs this class and reads those fields, and a split would change structure, not just names. That goes beyond a rename, and I want this to be a pure rename with no effect on call sites. For the same reason the constructor parameters become first and second, matching the fields they fill, rather than role names that would be wrong for one of the two uses. The single-argument parameter becomes message. I keep the local msg as is, because the Intrinsics.checkNotNullParameter call passes the literal string "msg", and changing the local would make that diagnostic text disagree with the variable it checks.

Since the logic must stay the same, I am not touching any branch. Protocol 6 redundantly sets both fields visible again. Option positions 0, 1 and 2 under protocol 1 all set the UUID hint and hide the password field. Positions not handled, such as 3 or 7 for the protocol, keep the generic hints. All of that stays exactly as written, along with the comments that describe it. I also need to check that no new name clashes with anything else in scope. These are locals and parameters inside short methods, so that is easy to confirm.

Nothing else has to change for this file. The companion edits in DialogClickListener, GlobalToggleCallback and AnnouncementTask are the same kind of rename, and none of them touch this class's public surface. Its fields first and second and the constructor signature types stay the same.

A test should pin down the current mapping so the rename can be shown to be behaviour-neutral. For each protocol position 0 to 7 with option 0, and for protocol 1 with options 0 to 3, it should record visibility and hint on both fields. It should check that a field hidden by one call is visible again after a later call with a different position. It should also check that a null position argument still throws.